In the unhave order list, if the server returns an error message or the response cannot be parsed, the pull-to-refresh or load-more spinner never stops, and a failed load-more does not undo its page increment. A network failure also shows the empty-state view even when orders are already listed. Failed requests should end cleanly and leave existing data visible.

When the HTTP call fails, failXOkHttp already stops the spinner and undoes the page increment. On page 1 it calls refreshComplete. Otherwise it decrements page and calls loadMoreComplete. The success callback has two failure branches: a non-success result in orderListEntity, and a JSONException while parsing. Both only show a Toast. They never complete the refresh or load-more, so the XRecyclerView probably stays stuck in its loading state. They also leave page pointing one past the last page actually loaded, so the next scroll skips a page. Separately, failXOkHttp always makes noDataLayout visible, which covers a list that still holds earlier results.

I'll move the page-aware completion into a private helper, completeFailedRequest. I'll call it from failXOkHttp and from both failure branches in the success callback. That keeps the three paths consistent, instead of copying the if/else three times. The empty view should only appear when listData is empty. A test should check that a server error or malformed JSON on page 2 puts page back to 1 and ends load-more, that a failure on page 1 ends refresh, and that a failure with existing items leaves noDataLayout hidden.